Equality checks in model classes such as ForceUpdateInfo go through a helper with an unclear name, `zh.l_2`, which says nothing about what it does. These checks should use the standard Kotlin runtime helpers instead, so the equality code is readable and consistent across the codebase.

Right now `ForceUpdateInfo.equals` compares `minBuildVersion` directly as an int, then calls `l_2.a(this.alert, forceUpdateInfo.alert)` for the alert. From how it is used, `l_2.a` is probably a null-tolerant equality check, but the name does not say so. The same helper appears in many other classes, so I am replacing it everywhere rather than wrapping it in a local alias. Its `f` method, used in the serializers, also needs replacing. I am using `Intrinsics.areEqual`, which already exists in the Kotlin stdlib. It treats two nulls as equal and otherwise calls `equals`, which likely matches the current behaviour.

For `l_2.f("value", x)` the replacement is `Intrinsics.checkNotNullParameter(x, "value")`. The arguments swap order, so I need to watch each call site. Other files that still import `zh.l_2` need the same sweep. Tests should check that `equals` holds when both alerts are null, and fails when one alert is null or the alerts differ.